Telemetry, version-check and phishing-database callbacks are typed with the project's own ResponseCallback wrapper rather than Retrofit's standard callback type. We want these network callbacks on Retrofit's callback interface directly, so they can be passed straight to Retrofit calls without the extra abstraction.

Right now getResultCall in TelemetryServiceProvider declares and returns a ResponseCallback<ResponseBody>, built as an anonymous class whose onResponse logs the response code through Logger.logDebug. Its onResponse already takes Retrofit's Call and Response, so the wrapper probably adds nothing over retrofit2.Callback. I am switching the return type and the anonymous class to Callback<ResponseBody> and importing retrofit2.Callback. The onResponse body stays the same. The failure handler should keep its signature too, but that still needs a check.

The TelemetryRepository interface declares getResultCall and has to switch to Callback as well, or the override will not compile. VersionCheckCallback and PhishingDbDownloadCallback change the same way. Any remaining users of ResponseCallback need a search before the type can go. A test should confirm that getResultCall can be passed straight to a Retrofit Call's enqueue, and that a response still logs its code.